The login screen builds its scrolling column and its buttons (accounts, Amber sign-in, submit key, create account) through the app's own thin helper layer instead of the standard Compose foundation and Material 3 APIs. Those helpers lag behind the library signatures and hide parameters, which makes the screen harder to maintain and keeps the helper layer alive for little benefit. The login screen should use the stock scroll state, vertical scroll and Material 3 button variants directly. Nothing a user sees or does should change: test tags, shapes, labels and the rule that buttons are disabled while logging in all stay the same.

Right now LoginContent gets its scroll state from TorUiKt.rememberScroll, which returns a ScrollPosition, and makes the outer column scroll with TorUiKt.verticalScroll(empty, scroll, true). Its buttons come from TorUiKt.button, TorUiKt.tonalButton and TorUiKt.textButton. Each takes the click lambda, a modifier with a test tag, an enabled flag, and for the first two a MaterialTheme medium shape. A fixed number of null slots follows, then the label painter, the composer and two integer masks. The helpers wrap library functions but expose fewer parameter slots, so every call site is tied to the wrapper's arity and not to the real API.

The aim is to call the library directly. The scroll state comes from ScrollKt.rememberScrollState with an initial value of 0. The modifier comes from ScrollKt.verticalScroll with enabled set to true, a null fling behavior so the default is used, and reverse scrolling off. That keeps the scroll behavior the current call asks for. For the buttons I use ButtonKt.Button for accounts and submit, ButtonKt.FilledTonalButton for Amber and ButtonKt.TextButton for create account. These match the visual roles the wrapper names already suggest.

The main risk is positional arguments. After the shape, Button and FilledTonalButton take colors, elevation, border, contentPadding and interactionSource, so each needs five nulls before the content. TextButton has no shape here, so its shape slot is a null too, and it gets six. As I read the default masks, 496 marks the five trailing optional slots after shape as defaulted, and 504 also covers shape for the text button. Those masks, and the 805306416 changed mask, stay as they are. I still need to check them against the library's exact generated signature, because one slot off would silently turn a null into a real argument or drop a default.

I could keep the wrappers and only widen them, but that keeps an extra layer whose only job is to forward calls. Other screens are dropping local helpers in the same way. They now use ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, RowScopeInstance.weight and LifecycleOwnerKt.getLifecycleScope. Once no caller is left, the TorUiKt scroll and button helpers can probably be removed. Other users of them still need a look before deleting anything.

The branches stay as they are. The accounts button appears only when onAccounts is non-null and the layout is not compact. Accounts, Amber and create all read isLoggingIn from uiState to decide whether they are enabled. Submit uses canSubmit and its remembered onSubmit lambda. None of these conditions should change, and the testTag modifiers on fillWidth keep the same strings.

A UI test should check that the column still scrolls when the content overflows. It should find the nodes tagged login-accounts, login-amber and login-create and confirm they are disabled while isLoggingIn is true and enabled otherwise. It should confirm login-accounts is absent in compact mode or when no accounts callback is given, and that clicking each button calls its callback exactly once. A quick visual check that the medium shape is still applied to the accounts and Amber buttons would catch a misplaced argument.